In the home feed, tapping a row's "not interested" control opens the dislike panel. The reasons in that panel should read as plain words such as "内容太水". Picking a reason should remove that row from the feed and leave the other rows in place. Today a disliked item does not reliably leave the feed. There is also no test that proves the whole round trip works.

The dislike panel lists reason items of type ForbidWordBeans. Those reasons show up as the object's default toString. I expect that is why the panel does not show a readable word, because nothing in the class returns `name` as its text. Giving ForbidWordBeans a toString that returns `name` is the smallest fix. The panel's adapter can keep rendering items the way it does now, and I don't need a separate display mapping in the popup code. I still need to check that no other code relies on the old toString, for example in logging or comparisons.

I'll add a Robolectric test to NewsDetailActivityTest. It opens a detail from the feed, finishes it, and finds the "卫星成功入轨" row in the home ViewPager. It walks up to the row's direct child of the RecyclerView and taps `iv_feed_not_like`. It then takes the latest PopupWindow from the shadow application and finds "内容太水". The label itself may not carry a listener, so the test walks up to the nearest ancestor that has one and clicks that. After idling, the test should show that "卫星成功入轨" is gone and "机器人走进课堂" is still there. That pins down both the removal and that another row stays.